The modular bag screen shows its total without a currency symbol, for example "Total: 56.00" instead of "Total: £56.00". The bag and checkout code resolve the app configuration through dependency injection and get a separate configuration object, not the one the application fills with the country's app id and currency. That object probably never learns the currency. The bag totals (initial load, after a quantity change and after a promo code) should show the country's currency symbol, like the rest of the app.

Today the data module's AppConfig binding builds a fresh ClientAppConfig from the Android context. BaseApplication.applyAppInfo fills the app's configuration with the country's app id and currency, and per the module's comment MissguidedApplication.createConfig builds it. The injected instance is a different object, so anything that resolves AppConfig from Koin probably sees no currency. The headers interceptor in clientHeaderModule and the checkout repositories both resolve it that way. The bag total is formatted from that config, which would explain why the symbol is missing and only the number shows.

One option is to make ClientAppConfig read the country and currency itself. That would duplicate what applyAppInfo already does, and the two objects could drift apart. I'd rather have the binding return BaseApplication.getConfig() so that there is one configuration. The single is resolved lazily, so it should return whatever instance BaseApplication holds at first use. I still need to check that nothing resolves AppConfig before the application has created and filled its config, and that getConfig() never hands back null at that point. The header interceptor also shares this object now, so its values come from the filled config too. That is probably correct, but the header values need a look. The ClientAppConfig import goes away in favour of BaseApplication.

The bag tests currently assert bare amounts. They should pin the symbol in all three flows: the first load showing £56.00 with two items, the quantity increment from £28.00 to £56.00, and the SAVE10 promo taking £28.00 to £18.00. The wait loops also compare against the old total text, so they must use the new string. If they don't, they would exit immediately instead of waiting for the update.